The game detail screen's data-binding class still types its two video views, playerView and previewPlayer, as the older ExoPlayer SimpleExoPlayerView. The rest of the player code is moving to ExoPlayer's current named API, so this leaves the binding out of step with the fragment and the other player bindings that use it. The binding should expose both video fields as the current ExoPlayer player view type, keep the same constructor argument order, and keep its behaviour otherwise unchanged. Screens that attach a SimpleExoPlayer to these views can then compile against one consistent view type.

SightDetailBinding is an abstract ViewDataBinding. It holds public final references to every view in the detail layout. Two of them, playerView and previewPlayer, are declared as SimpleExoPlayerView, and the protected constructor takes them in those same positions. The Javadoc on the constructor already warns about this: arguments are matched only by position, and several share a type. There are several TextViews, two ImageViews and two player views. Swapping two same-typed arguments still compiles but binds the wrong view. The constructor also reserves 10 observable slots in its super call.

What drives the change is the move to ExoPlayer's readable API. GameDetailFragment is switching from short, unclear type names to SimpleExoPlayer, MediaSource, DefaultTrackSelector and similar. It now parameterises BaseFragment with SightDetailBinding. VideoPlayerBaseBinding and VideoPlayerBinding are also switching their player field to PlayerView. For the fragment to hand its player to binding.playerView, the field should be the same view class used everywhere else. So I swap the import, both field types and both constructor parameter types to com.google.android.exoplayer2.ui.PlayerView. I also update the word in the Javadoc so the warning still names the two player views correctly.

I am not adding a wrapper or a new abstraction, and I am not reordering parameters. Renaming the type is enough. Keeping the parameter list in the same order means VideoPageBinding's super call only has to change its two casts, (PlayerView) os[26] and os[31], with every index left as it is. The slot count of 10 and the other fields stay untouched. The layout XML that declares these views probably needs a look too. If it still inflates SimpleExoPlayerView, the casts should still work as long as that class extends PlayerView in the library version in use, but I should check this rather than assume it. Any other code that reads these fields as SimpleExoPlayerView also needs updating.

To test, I would inflate the detail layout, or construct VideoPageBinding from it, and check three things. playerView must be the view at index 26 and previewPlayer the one at index 31, and not swapped. Both must be PlayerView instances. Attaching a SimpleExoPlayer to each must render without a ClassCastException.